The home page fragment no longer builds against the project's consolidated shared code. Global settings, logging, dialog helpers, subscription tracking in the base fragment, the list-returning network observers, date and limit formatting, and the platform `onActivityResult` signature have all moved on. This fragment still uses the old forms. Screens around it are being moved to the same APIs.

The fragment should compile and run on the current APIs with no change in what users see. That covers the banner adverts, the expiry and qualification prompts, the monthly and daily limit figures and progress bars, and UnionPay scan status.

The fragment still reaches into older packages. It reads and writes merchant data through the `Config` object in `com.code.youpos.support.util` and logs through `com.code.youpos.support.util.LogUtils`. Every network call is registered with `addSubscription`. Confirm prompts go through `DialogUtils.showConfirm`. The month title comes from `TimeUtils.formatNow("yyyy年MM月")`, and the limit labels from `BankIconUtil.format`. The other screens being moved at the same time, such as the settings and enterprise-auth-result activities, are being moved to `AppConfig.merchantInformation`, `addDisposable` and `DialogUtils.showConfirmDialog`. This fragment simply needs the same move as them.

The fix is mechanical. I point the imports at `com.code.youpos.util.AppConfig` and `com.code.youpos.util.LogUtils`, and rename `Config.merchantInformation` to `AppConfig.merchantInformation` in all three places. The merchant-information load writes it, and `checkMerchantGrade` reads it, so the rename has to cover both or the grade check would read a stale or empty value. That check still returns early for a null merchant or an empty `gradeMerchLevel`. It calls `checkBankCardPack` only when the level is "3". I swap every `addSubscription` for `addDisposable`, keeping the same requests. I also use `showConfirmDialog` with the same title, text and button labels, `StringUtils.getDataTime` with the same pattern, and `BankIconUtil.formatLimit` for the four limit labels.

Two spots need more than a rename. First, the card-pack and merchant-expiry observers are declared as `CommDataObserver<List<Any>>` and `CommDataObserver<List<ExpirseInfo>>`, yet their `onSuccess` takes a `List`. The current observer is probably typed by element and offers a list-taking `onSuccess`. So I parameterise them as `CommDataObserver<Any>` and `CommDataObserver<ExpirseInfo>` and leave the override bodies alone. I should confirm that the base class really delivers lists in that overload rather than wrapping them.

Second, `onActivityResult` takes a non-null `Intent`, which no longer matches the platform's nullable parameter. Declaring it `Intent?` fixes the override, and since the body only calls `super`, nothing inside has to handle null.

There are things I deliberately leave alone. The usage percentages still truncate toward zero and still use `!!` on both amount and limit. A null value there would still throw, and a zero limit would give an odd percentage. That is existing behaviour and not part of moving to the new APIs. The `TimeUtils` import stays because it is probably used elsewhere in the fragment. I need to check that, so a stray unused import or a second removed helper doesn't slip through. Beyond this fragment, other screens still on the old names need the same treatment, and `DialogUtils`, `BankIconUtil`, `StringUtils` and the base fragment must actually expose the renamed members.

Testing starts with a clean build, which proves every reference resolves. Beyond that, a check of the title should confirm it still reads as the current year and month followed by "额度用况". The four limit labels should match what the old formatter produced for the same inputs. The expiry prompt and the qualification-supplement prompt should still show with "取消" and their action buttons. After a merchant-information load, `AppConfig.merchantInformation` should hold the result, so the grade check fires the card-pack request only for level "3". Refreshing and leaving the screen should still dispose of the pending requests.